Several branches of the shared dispatch lambda DispatchLambda3 cast their captured values and inputs to the wrong types. The cache callback, the highlight marks behind text, the slider position handler, the bank-signup verification view model factory, the standing list content and the shape outline drawing can all fail at runtime with a class cast error, or hand the wrong objects on. The verification view model in particular is built from the wrong container fields. Each branch should treat its values as what they really are, so these screens draw and behave correctly.

DispatchLambda3 is one Function1 that switches on a kind and reads two captured slots, first and second, plus the input. Each branch casts those to whatever its body expects. Several of those casts name types that do not fit what the branch works with, so the branches are wrong even where they compile. Case 2 treats the second slot as a Cache and the input as x86. Case 5 iterates the resolver's result as RouteBinding. Case 7 casts to SizeHolder. Case 17 casts to ListModel. Cases 22 and 23 treat the draw input as a DrawingScope and the shape outline as a Modifier.

The cause is that these types are guesses that fit only loosely. The highlight case shows it clearly. The resolver hands the text layout to its function and returns the highlighted spans as HighlightBox values, so iterating them as RouteBinding can only fail. In case 22, createOutline returns an outline, not a Modifier. The scope the lambda receives is the draw cache scope whose onDraw takes a draw block. Wrapping it in ActionWrapper is wrong too. Case 23 receives that same outline through its first slot, so its cast has to change with case 22's, or the pair disagrees.

Case 15 is the one that changes behaviour beyond the casts. The factory builds VerificationViewModel3 from container.accountRepository and from container.dependencies.scope cast to gk. Those do not match what the constructor's first and fourth parameters take. The right sources are container.refreshScheduler and container.syncManager. I keep the session store, resources, token source, the ReferenceDispatcher for validateBankSignup and the event logger as they are. This needs the AppContainer to expose those two fields, and I still need to check that the constructor's parameter types match them.

I could have loosened the casts to Object, or left the unclear types and added adapters. The branches read fields such as .a, .value, .bounds and measuredSize and call createOutline and onDraw, so they need real types. Correcting each cast to the type the data actually has keeps every body unchanged and the code readable. The choice that would not compile, like ActionWrapper with a draw scope, goes away. For case 7 I keep the local name sizeHolder and the comment on the packed x and width floats, and only change its type to MeasuredLayout.

The points where this can go wrong are the places that create these lambdas. Each constructor call that puts something into first or second has to pass the object the branch now expects. That means a CurrentValueCache for kind 2, a MeasuredLayout for kind 7, a StandingListModel for kind 17, and a Shape and ModifierHolder for kind 22. Kind 23 is built only inside kind 22 with the outline it just made, so that pair stays consistent. The callers elsewhere still need a look. The highlight resolver's function must really produce HighlightBox instances, and the inset of 1.5 applied at top and bottom stays as it is.

A test should build the lambda for each fixed kind with real objects and invoke it. Kind 2 should call the callback with the event's key and the cache's current value. Kind 5 should draw one mark per returned box. Kind 7 should map x 150 over width 200 to 0.75 and clamp to the range 0 to 1. Kind 15 should build a VerificationViewModel3 whose scheduler and sync manager are the container's own. Kind 22 should return a draw result whose draw step hands the same outline and colour to drawShape.